The fixed-URL setup of the remotes always targets the hard-coded service address, so a client can't be pointed at another service, such as a local or test server, without switching to the configurable-URL setup. Setting the system property `ecanhoto.base-url` should redirect the fixed URL, and the default should stay unchanged when it is unset.

Today `ECanhotoConfig.getBaseUrl()` returns the static `baseUrl`, which is initialised to the hard-coded service address. Anything that calls `initializeUrlFixa` therefore always talks to that host. The configurable-URL path exists, but callers using the fixed variant have no override. The smallest fix is to have `getBaseUrl()` read `System.getProperty("ecanhoto.base-url", baseUrl)`. That honours an override without adding a setter or changing the `initializeUrlFixa` signature, and callers that never set the property keep the old default.

The property is read when `getBaseUrl()` is called. So a remote probably captures the URL during `initializeUrlFixa`, and clearing the property afterwards should not affect that remote. I'll document the property on the getter.

The test in `ECanhotoDocumentoRemoteTest` sets the property to the fake server's `url()`, initialises with `initializeUrlFixa(TOKEN)`, and clears the property in a finally block. It then calls `itokenValido` and asserts that the fake server received the `TOKEN` authorization header. After clearing, it checks that `getBaseUrl()` returns the default address again.